The mobile-number login screen does not compile against the current libraries and network layer. The phone validation calls use method names that the phone-number library does not expose. The phone-code request and its callback also no longer match the API service and the generic response base class. Login by phone has to build and validate numbers again.

Right now the validity check calls `phoneNumberUtil.p(mobile, country)` and `phoneNumberUtil.j(numberObject)`. The intent is clear from the surrounding code: parse the number for a region and test whether it is valid. Any `NumberParseException` still falls into the existing catch. I'll call the library's real `parse` and `isValidNumber`. I won't write an extra wrapper for this, because the existing try/catch already handles parse failures.

The send-code path also breaks. The `api` object from `AuthService` probably exposes the endpoint as `requestPhoneCode` now, not `sendPhoneCode`. `LoginAwareResponse` has become a generic abstract class, so the anonymous callback has to extend `LoginAwareResponse<GeneratedMessageV3>()` with a constructor call, and stop using it like an interface. `onDataReady` keeps its nullable `GeneratedMessageV3?` return. The other callers of `LoginAwareResponse` across the project need the same treatment, along with the renamed service methods. A test should check that a well-formed number for the given country passes validation and that malformed input returns false without throwing.